Product texts in conf/ApplicationResources.properties are found via the webnms.rootdir property, or else the current working directory. If the server starts elsewhere without that property, the file is missed and messages fall back. Texts should always load from the product home, like other product-home reads.

FormatUtil builds its resources once, while they are still null. It takes the home from System.getProperty("webnms.rootdir"), falls back to user.dir, and opens conf/ApplicationResources.properties there as UTF-8. That fallback couples text lookup to how the JVM was launched. The same two-property expression recurs across the codebase: the connection pool, logging, OEM settings, the AMServer.properties readers and the EnterpriseUtil paths. Every copy can drift from the home the rest of the product uses. Rather than patch only this file or add another helper, I will read NmsUtil.AIM_ROOT, the product root the server already knows, and make the same swap in each of those places.

Here home goes through new File(home, child), so a trailing separator on AIM_ROOT does not matter. The string-built paths in URLDataCollector and EnterpriseUtil join "working" straight onto it, which probably relies on AIM_ROOT ending in a separator. That still needs a look. I also need to check that AIM_ROOT is set before anything first loads the texts. A test should start with user.dir pointing away from the product home and no webnms.rootdir set, then check that a known key still resolves from the home's conf file.